In the service's map-loading callback, the freshly loaded cache map is checked for null twice, and the second check sits inside the first. The inner check can never fail, and the extra nesting makes the merge-and-store logic harder to read. Please remove the redundant check and flatten the block, without changing behaviour. The point is readability and keeping the code easy to review, since this callback handles merging and saving the cache map.

In the load callback, `newMap` comes from `AudioCacheService.getCacheMap(fileName)` and is stored in a final local. It is tested `if (newMap != null)`, and right inside that the same test appears again. Because the variable is final and the outer guard already holds, the inner branch always runs. So the listener wiring (`deleteListener`, `statusListener`), the merge of `currentMap` into `newMap` when they differ and `currentMap` is non-null, the reassignment of `currentMap`, and the `putCacheMap` under `currentFileName` all happen whenever the outer guard passes. Nothing about the bug is functional; it is dead nesting.

I'll drop the inner `if` and move its body up one level, keeping the statements and their comments in the same order. The background deletion of the merged source file that follows stays where it is, still under the outer guard. I won't fold the null handling into some other shape, such as an early return, because the code after the block (the deletion and success reporting) may depend on the current control flow, and that would be more than a cleanup. No other file should need to change. Existing tests of the load path should pass unchanged. If any are added, they should check that when the loaded map is non-null, the listeners are attached, entries from the previous current map are merged in, and the map is stored under the current file name. They should also check that a null result skips all of this.